The pagination adapter's loading and error footer doesn't work. getItemCount always returns itemsCount, so showing or hiding the footer never changes the count RecyclerView sees, even though the adapter reports an insertion or removal. The reported positions are also wrong: with 10 items, the insert is reported at 11 and the removal at 12, both past the end of the list. The count should include one extra trailing item while the loading or error state is shown. Insertions and removals should be reported at that item's real position, and this should still hold when a subclass counts its own items.

Right now getItemCount returns the fixed itemsCount. The add paths call notifyItemInserted at itemsCount + 1, and removeLoading and removeError call notifyItemRemoved at itemsCount + 2. There are two faults. First, the count never changes, so every insert or remove notification disagrees with the data RecyclerView sees afterwards. Second, the positions are off by one and two. With 10 items the footer should sit at index 10, and the current positions fall outside any valid range. The class comment even says the notify calls never change what getItemCount reports, which is exactly the problem.

I'll make getItemCount return itemsCount plus one while isLoading or isError is true. I'll derive the notify positions from itemCount rather than itemsCount, so a subclass that overrides getItemCount to count its own items still gets the footer at its last slot. On add, once the flag is set, the footer is at itemCount - 1. I still need to check that the add methods set the flag before computing the position, because otherwise the count is one short. On remove, the guard clears the flag first, so itemCount has already dropped and equals the old footer index. The guard also means repeated calls send only one removal. If isLoading and isError are both true, the count still adds only one item. I'll update the class comment and the inline examples to match.

A test should pin this down with 10 items. Adding loading gives a count of 11 and an insert at 10. Removing it gives a count of 10 and a removal at 10. A second removeLoading sends nothing. The error path should behave the same way.